The device view and its helper classes compare against bare numbers everywhere: device model codes, status bits from the device, the wake-up command byte and a font style. Dialog results are also checked against the constant of an unrelated component or the wrong option name, which only works because the values happen to match. Readers have to rely on comments to learn what each number means, and those comments can drift. The wanted outcome is code that says what each value means, with exactly the same behaviour on screen and on the serial line.

The view works out a device name from devInfo.features by comparing it with the literals 0 to 5, in the odd order 0, 1, 2, 4, 5, 3. It decodes dt.stat1Block.status by masking with 2 for a syntax error, 8 for hold, 4 for paused and 0x10 for a program pause. Elsewhere statusBlock starts status at 1, the comment saying this is the STAT_DONE bit, and serialDevIO writes a literal 0 as the first byte of the wake-up sequence. The meaning of each value sits in a comment next to it, or nowhere at all.

The dialogs have a related problem. delAutoRun and the following confirmation check the result of JOptionPane.showConfirmDialog against JFileChooser.APPROVE_OPTION. That works only because both equal 0, and the comments admit it. canExit shows a Yes/No/Cancel dialog but tests for OK_OPTION, which again works only because YES_OPTION has the same value. The font is built with style 0 and a comment saying this means Font.PLAIN. None of this is wrong today, but each spot depends on a coincidence that a reader has to check by hand.

My plan is to name every device code and status bit once, in the shared f100Common class, and have the view, statusBlock and serialDevIO use those names. I will add any names that are not there yet. The names are LIC_F165, LIC_F125, LIC_F110, LIC_F000, LIC_F170 and LIC_F112 for the model codes, STAT_DONE, STAT_SYNTAXERROR, STAT_PAUSED, STAT_HOLD and STAT_SWPAUSE for the status bits, and CMD_WAKEUP for the first wake-up byte. A switch on the features value would read a little better than the if/else chain. I am keeping the chain so that only the operands change and the order and fall-through to "Unknown" stay exactly as they are. For the dialogs I will use the Swing constants that belong to the call: JOptionPane.OK_OPTION after an OK_CANCEL dialog, YES_OPTION in canExit, and Font.PLAIN for the font.

Every replacement must have the same numeric value as the literal it replaces. Otherwise the device will be mislabelled or the status line will be decoded wrongly. The status fields are bytes, so the masks need to stay small enough to fit, and STAT_DONE has to be assignable to a byte field without a cast. The same goes for CMD_WAKEUP going into the cmd array. Any code that is not one of the six still falls to "Unknown". Several status bits can still be set together, and the syntax-error message still replaces the table while the other bits only append labels. Once the values are named, the comments that spell out raw bit numbers or explain why APPROVE_OPTION happens to work become stale. I will trim them to describe intent only.

I also need to look for other places in the project that test these same codes or bits with bare numbers, such as wherever STAT_DONE is checked to decide whether a program is running. Those should use the same names so the definitions cannot drift apart. I will not change the 21 to 24 bytes that follow the wake-up byte.

A test should pin the constant values to the old literals: 0, 1, 2, 3, 4 and 5 for the models, and 1, 2, 4, 8 and 0x10 for the status bits. It should check that each code maps to the right name and that a value such as 6 gives "Unknown". For the status line it should cover a combined value, for example hold plus paused, and confirm that a syntax-error status shows the error text. The dialog paths can be checked by hand: OK goes on, Cancel or closing returns, and on exit only Yes quits.